FragmentOne has local variables whose names are misleading or hard to read. The count of indoor addresses is called `IndoorAddsCount`: it starts with a capital letter and has a misspelling. The index of the longest data group is just `max`, and the running size it is compared against is `tmp`. Readers have to trace the loops to learn what each one holds, and the comment that explains the grouping logic inherits the same vague names. The variables should get clear, conventional names that say what they contain, so the grid sizing and group-padding code reads clearly. Behaviour must not change.

The method that sizes the indoor-unit grid counts the entries of `setIndoorAddrs` whose parsed value is below 0xff. It keeps that count in `IndoorAddsCount`. The name breaks Java's lower-camel-case convention for locals, and "Adds" reads as a typo for "Addrs". The count then feeds three places: the total grid width (count × 74 × density), the call to `setNumColumns`, and the `> 1` test that decides whether to fix the column width at 70dp and turn stretching off. I want the name `indoorAddrsCount`, and all of those uses must be updated together.

Further down, the data-building code walks `alData`, a list of groups of single-entry label/value maps. It finds the first group with the largest size and records whether all groups share the first group's size in `blnEqual`. The index of that group is stored in `max`, and the running largest size in `tmp`. The name `max` is the real trap: it sounds like a size but is used as an index into `alData`, for example in `alData.get(max)` and `i != max`. `tmp` says nothing at all. I'll rename them to `maxIndex` and `maxSize`. FragmentTwo already makes the same switch from `maxDate`/`maxDate2`, so the fragments end up sharing vocabulary for the same pattern.

I could also pull the find-the-longest-group loop into a shared helper, since several fragments repeat it. That would change structure across files and raise questions about the different containers each fragment uses, which goes beyond a readability cleanup. Plain renames keep the risk near zero and leave a later extraction open.

Keeping behaviour unchanged matters most. The comparisons stay exactly as they are: `!=` against the running size while `blnEqual` is still true, and a strict `>` for replacing the maximum. So the first longest group still wins ties, and `blnEqual` is still judged against whatever the running size is at that point. The padding branch, which fills missing labels in shorter groups with "--", must use `maxIndex` everywhere `max` appeared. That includes the inner loop bound and the iterator over `alData.get(maxIndex).get(j)`. The final property column must also still come from `alData.get(maxIndex)`. If I miss even one occurrence, the build either fails or silently refers to something else, so I need to check that no stray `max` or `tmp` local is left in that scope. The comment that gives the worked example (sizes 3,5,5 give index 1 and not-equal; sizes 3,3 give index 0 and equal) also needs the new name. It is rewrapped for line length but its meaning is unchanged.

The edge cases stay as they are. When `alData` is empty, the guard skips the loop, `maxIndex` stays 0, and `blnEqual` stays true. When `setIndoorAddrs` is null, the grid block doesn't run. A count of 0 or 1 still leaves the stretch branch untaken.

A test should fix the observable results. For address lists with varying numbers of entries below 0xff, it should check the computed grid width, column count, and stretch mode. For grouped data with sizes 3,5,5 and 3,3, it should check that the chosen group and the padded "--" output are the same before and after the rename.